The dependency-injection setup builds its JSON serializer through opaque types and a long positional constructor. Nothing says which flag does what, and the code depends on the library's internal layout. The provider and factory contracts in this package use equally unclear type names. I want the serializer provider, and the Retrofit and component wiring that consume it, to use the public Gson and Dagger/javax.inject types. Behaviour must stay the same: lower-case-with-underscores field naming, HTML-safe output, lenient parsing. This makes the wiring readable and keeps it from breaking on library upgrades.

Right now `GsonProvider.get()` assembles a `b.g.c.j_2` by hand. It takes `Excluder.g`, a `u.DEFAULT` serialization policy, an empty instance-creator map and two empty factory lists. It copies and reverses those lists into a third, then passes all of it to a constructor with seven bare booleans and the `LOWER_CASE_WITH_UNDERSCORES` naming policy. An `IDENTITY` policy is built but never used. The comment says the result is HTML-safe and lenient, but nothing in the code lets a reader check which boolean means what. The class implements `e.a.b_2`, and its consumers hold `i.a.a` references. Those names are unclear too.

I'll replace all of that with `new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).setLenient().create()`. The builder escapes HTML by default, so I don't call anything for it, and I'll say so in the comment. The builder does its own list reversal and default handling, so that code goes away. I'm not trying to make the positional constructor more readable, because it ties us to internals the builder already hides. The `v.b` non-null check stays as it is. The class becomes `Factory<Gson>`. Then `RetrofitProvider` takes `Provider<Gson>`, `AppComponentImpl` holds `Provider<...>` fields and wraps the scoped bindings with `DoubleCheck.provider`, and the other providers switch to `Factory` and `Provider` the same way. Anything else that still refers to the old types needs a look.

A test should check the Gson this provider returns. A field `fooBar` should serialize as `foo_bar`, and `<` inside a string should come out escaped. Malformed-but-lenient input such as unquoted keys should still parse. The component should also keep handing out the same Gson instance on repeated calls.